The secondary constructor of CountdownTimerTask that takes a ForgotPasswordFragment names its parameters countdownTimer and activity. The other constructor calls the same things timer and fragment, and the argument is a fragment, not an activity. The names should match across the class so readers aren't misled.

CountdownTimerTask has a private primary constructor taking kind, handler, timer, a target and a start value. The VerifyPhoneFragment overload already passes handler, timer and fragment under those names. The ForgotPasswordFragment overload calls its parameters countdownTimer and activity, even though it receives a ForgotPasswordFragment and forwards it as the target with kind 1 and seconds. I am renaming them to timer and fragment. The parameter order, types and delegation stay exactly as they are, so behaviour does not change.

The renamed parameters are probably passed positionally at call sites, but I still need to check for callers that use named arguments like countdownTimer= or activity=, because those would break. A related change in the runnable class renames tvResend to tvResendCode, which probably follows a layout view id rename that I also need to confirm. No new test is needed beyond making sure the project compiles and that the forgot-password countdown still starts from the given seconds.